Code across the ad loading path reads the same pieces of an AdRequest through many different member names. The request parameters are reached via responseInfo.params, details.params, loader.params or source.params. The per-request config or session appears as requestInfo.data, state.config, info.session or holder.session. The list of ad configs is read as responseInfo.data or response.configs. These names do not agree with each other, and probably not with what AdRequest actually exposes, so this class and its callers cannot build or read the wrong fields. Every site should reach each value through one consistent path.

In this class, the deferred task reaches into AdRequest in three roles. When it builds a web view in the loading step and in the overlay step, it passes responseInfo.params, cast to AdRequestParams, to createWebView. When it splits a JSON array of ad responses, it reads adCount from requestInfo.data, cast to ConfigSource2. It does this four times: in the greater-than-one check, the Math.min call, the ArrayList capacity and the loop bound. When it looks for a bidding config, it iterates responseInfo.data, cast to List. Other classes read the same values under still other names, such as details.params, state.config and response.configs. The members are untyped and accessed by casting, so nothing but the call site records which field holds what. That is why the naming has drifted.

I am settling on one shape that the other callers are moving to as well. The AdRequestParams come from response.aux. The request-side object comes from requestInfo.payload, whether a ConfigSource2, an AdSession2 or a RequestDetails depending on the caller. The config list comes from response.target. In this file, both createWebView calls switch to response.aux, all four adCount reads switch to requestInfo.payload, and the bid iteration switches to response.target. I am keeping the existing casts rather than adding typed accessors on AdRequest. Typed accessors would be tidier, but payload clearly holds different types for different callers. Adding them would mean a much larger reshaping of AdRequest and every call site at once, so the narrower rename is the safer step.

One point needs care. In this file, responseInfo serves both as the params holder and as the config list holder. Those now split into aux and target on the same response object, and swapping them would make the casts fail at runtime. Likewise, requestInfo.payload is cast to ConfigSource2 here but to AdSession2 elsewhere. I still need to check that the request reaching this branch always carries a ConfigSource2. The zero-length check and the i < len2 fill logic are untouched.

Beyond the files already moving, I still need to look for any remaining reader of the old member names across the project. I also need to check that whatever populates AdRequest writes into aux, target and payload. A test should build an AdRequest with a known params object, a config list and a ConfigSource2 whose adCount exceeds 1. It should then confirm that createWebView receives those exact params, that the number of futures matches adCount, and that the bid scan walks the supplied list.